Updating, deleting or fetching an order table by an ID that does not exist currently looks like a success. Update and delete always report a result of 1 even when no row matches, and a detail lookup for a missing order_table_id hands back an empty object instead of an error. Callers cannot tell a real change from a no-op. These calls should report err -1 when nothing matches, the same way order-detail operations are expected to. That way clients can detect stale or bad IDs.

In OrderTablesModelSQL, the update and delete statements finish with "SELECT 1 as result", so the value read back is 1 no matter how many rows the WHERE clause hit. The service layer probably turns that 1 into a success response. selectByID reads the row when rs.next() is true. When it is false it just falls through with a blank OrderTables, so the caller presumably gets an object with no data and no error. That is why an ID of 0, or an ID that was already deleted, still gets a success-looking reply.

The smallest fix is to return the real affected count. Switching to "SELECT @@ROWCOUNT as result" keeps the existing read of "result" and the SET NOCOUNT ON setup unchanged, and a miss now yields 0. I prefer this to adding a separate existence query before each write, which would cost an extra round trip. In selectByID I add an else branch that returns uid when there is no row. The service probably already maps that value to err -1. I still need to check that the callers of update and delete really treat a 0 result as an error.

The tests should pin down these cases. Updating order_table_id 0 and fetching detail for ID '0' must both give err -1. Deleting the same ID a second time must also give err -1, and the list count should still drop to 1. I also add matching update and detail checks for order_details with ID 0, so both record types are held to the same contract.